The WeightRecord serializer in the network layer does not compile against kotlinx.serialization. Its imports point at placeholder "unnamed" packages. The structure it opens for writing is typed as a plain Encoder. The default check for the optional notes field is called without saying which element it refers to. We need this serializer to build and behave like a normal plugin-generated serializer. It should write id, pet_id, weight_kg and recorded_at every time, and write notes when it is non-null or when the format asks for defaults. Weight records can't be synced to or from the server until this works.

Right now serialize() calls enc.beginStructure(desc) and stores the result as an Encoder. It writes elements 0 through 3 unconditionally, then guards element 4 (notes) with output.shouldEncodeElementDefault(desc) || notes != null. In kotlinx.serialization, beginStructure returns a CompositeEncoder, and the encode*Element methods live there. shouldEncodeElementDefault also takes the element index as well as the descriptor. So the local variable is mistyped and the default check has the wrong arity. On top of that, most imports resolve to an "unnamed" package rather than the real library packages.

My plan is to point the imports at their real homes. CompositeDecoder, Decoder and Encoder come from kotlinx.serialization.encoding, SerialDescriptor from kotlinx.serialization.descriptors, and KSerializer from kotlinx.serialization. GeneratedSerializer, PluginGeneratedSerialDescriptor and the primitive serializers come from kotlinx.serialization.internal. I'll add the CompositeEncoder import, retype the output as CompositeEncoder, and pass index 4 to shouldEncodeElementDefault. It has to be 4 because that is the index notes is encoded at. Passing some other index would let the format's per-element default policy pick the wrong element. I'm leaving the remaining unnamed imports alone, since they aren't part of this fix: InternalKt, MultiFunction, SerializerUtils, SyntheticDeclaration and WeightRecord.

The same fix applies to the sibling serializers. CareEntry's index-less x(...) calls become shouldEncodeElementDefault with indices 5, 6 and 7. In Pet, serialize should take an Encoder, and its one out-of-order encodeIntElement call needs the usual descriptor-first argument order. FamilyInvitation's token check uses index 3. The deserialize path in this file probably deserves a quick look too.

A test should pin down four cases. A record with null notes encodes only the four required fields. With encodeDefaults on, notes appears as an explicit null. A non-null note is written as element 4. Decoding round-trips all of these.